Writing a Product to JSON and reading it back does not give the same product. The name that comes out is the display form, such as "X(inst2)", not the stored name, so a re-read product gets its instance suffix twice. The registration date goes out as a formatted string instead of in the data-contract date form. Products should round-trip with their raw name and date intact. Equal products should also behave correctly in hash-based collections.

In Product, the name and registeredDate fields carry @JsonProperty ("RegistrationDateTime" for the date), but public getters share those property names. Jackson lets a getter win for serialization, so getName() supplies its display form. That form appends "(instanceName)" unless the instance is "firstinstance". getRegisteredDate() supplies the ChangeDateFormat string. DataContractUtcDateSerializer is attached to that String-returning getter, which probably either fails or writes something the deserializer cannot read back. Reading that JSON again stores the decorated name as the raw name, so the suffix is doubled.

I could rename the getters, but callers probably depend on getName() and getRegisteredDate() returning display text. So I keep both getters and mark them @JsonIgnore. The fields then supply the JSON values, and the date serializer moves onto the Date field, where its type fits. The Javadoc should say that JSON gets the raw field values. On the reading side, the fields already carry @JsonProperty, so deserialization should still populate them.

Product overrides equals, which compares name and probably instanceName, but it has no hashCode. I add a hashCode built from instanceName and name, both null-safe, so it agrees with equals. The test should read a product that has a "Name", an "InstanceName" such as "branch", and a data-contract RegistrationDateTime. It should write that product out and read it back. It then checks three things: getName() still gives "InstanceInventory(branch)" and not a doubled suffix, the two products are equal, and their getRegisteredDate() strings match.